Three small bugs on the search-all results screen. When the next page of goods loads, the new items do not appear correctly; they should show up as normal appended rows. The sort/filter popup opens anchored to the wrong view; it should sit under the tab/function bar. The filter label state that should look unselected is coloured with the selected colour.

In the paging branch, `startIndex` is taken from `goodsAdapter.itemCount` before the new page is appended to `goodsAdapter.data`. The adapter is then told the range changed with `notifyItemRangeChanged`. Those positions did not exist before, so RecyclerView gets inconsistent state: new rows may not animate in or be laid out properly, and there is a risk of inconsistency errors. The right signal is `notifyItemRangeInserted` with the same start and count. I keep the targeted notify and do not fall back to `notifyDataSetChanged`, so scroll position and animations are preserved. The existing comment already describes the index math correctly. One thing still needs a look: whether any header or footer offset in the adapter shifts `itemCount` relative to `data`.

The popup is shown with `binding.searchAllSex` as its anchor, which places it under one filter label. It should be anchored to `binding.tabFunction`. In `updateFilterTextStyle`, the branch for type 1 uses `home_search_list_font_select`. That branch appears to be the default/unselected case, since the other branch uses `resource_color_primary`, so type 1 should use `home_search_list_font_default`. I'd check this against the callers that pass 1. A UI test should confirm the page 2 items appear after page 1 and that the popup anchors under the tab bar.